The regular-payment item classes expose their binding methods under scattered, inconsistent names. Examples are bindPayment, bindView and bindFields on the item side, and createDetailsModel and createViewModel on the factory side. The base type is named as if it were a field injector. The wanted outcome is one consistent naming across the item hierarchy and the fragments that use it, so callers and subclasses agree on a single vocabulary.

In this class, BankStandingOrderInfo overrides bindPayment. It calls super, then casts regularPayment.getItem() to BankStandingOrderItem and stores the result in bankItem. The class Javadoc warns that bindPayment must run before any getter. The same hierarchy is being renamed elsewhere. The payment setter becomes setRegularPayment, the view binding collapses to bind, and the fragments obtain the model through itemFor. Because of that, this override has to follow, or it no longer matches the parent's method. Keeping @Override is the safeguard: if the parent method name and this override disagree, the compiler rejects it instead of the override being silently skipped.

The body stays the same. The super call goes first, then the cast, so a non-BankStandingOrderItem still throws ClassCastException, and getters before the call still see a null bankItem. I also update the Javadoc so the ordering rule names the new method. The InternationalSepa and Internal variants need the identical rename. Tests should check that setRegularPayment populates the getters and still throws for a mismatched item type.